In the scheduled payments screen, the handler that signals edit or save branches on whether the request is a save. It should branch on whether it is a transfer. For a payment, the edit should reach the payments manager as its request 5 rather than making the step navigator jump to step 5. Today payments and transfers get mixed up here and the edit ends up in the wrong place.

In case 23 of SwitchingCallback, the value is cast to OverdraftRequest and the target to ScheduledPaymentsPaymentPresenter. The code then branches on isSave. Inside that branch, isEdit picks between editSignal and saveSignal. Every other request pushes 5 into amountRequests, which the comment calls moving the step navigator to step 5. That split is wrong. Edit/save signalling belongs to transfers. A payment is meant to go to the payments manager as its request 5, the edit, not to a navigation step. So I switch the condition to isTransfer and keep the isEdit sub-branch as it is. The else branch becomes paymentRepository.dispatchRequest(5).

The Java FragmentCallback does the same kind of thing for the cancel case. There it sends amountRequests.onNext(6) for payments, and I change that to dispatchRequest(6) so the two paths stay consistent. I still need to check whether anything else observes amountRequests for 5 or 6 and would now go quiet. A test should show that a transfer with isEdit fires editSignal, a transfer without isEdit fires saveSignal, and a payment dispatches 5 to the repository without emitting on amountRequests.